Script tools created through script-tool authoring can declare parameters whose type is a model class, such as a project. Such a parameter should accept the object id in the same 'TypeName:id' form that the other tool answers use to name objects. It should resolve that id under the read rights of the current run, and refuse an unknown id with a clear argument error that names the id. Today there is no test showing that an object parameter works from start to end against real persistent objects. Object-typed script tools need that coverage.

In ScriptToolFactory, when an argument is coerced for a parameter of class type, the value is handed to context.resolveObject(String.valueOf(value)). An IllegalArgumentException from that call is turned into a ToolArgumentCoercionException. I want the id format to be exactly what tool answers print, 'TypeName:id'. I also want the lookup to respect the run's read rights. So I am switching that call to TidResolver.resolve with ReadFilter.of(context).security(). It keeps the same exception mapping, so a refused id still surfaces as ToolArgumentCoercionException carrying the resolver's message. I still need to check that the resolver's message includes the offending id, because the test will rely on that.

The test class I am extending, TestScriptToolAuthoring, only starts ModelService and ToolRegistryService. That is enough for tools that take numbers. It is not enough to create persistent objects, and not enough for a read filter that needs a current person. So the suite has to add PersistencyLayer.Module and be wrapped in PersonManagerSetup.createPersonManagerSetup. In setUp I will set the root person on TLContext, so the security-aware resolution has a user whose rights it can check. Using root keeps the test about coercion, not about access rules.

The new testObjectParameter creates a script tool "budgetOf" through script-tool-authoring.createScriptTool. Its mandatory parameter p has type tooltest:Project, and its implementation reads the budget attribute in read mode. Inside a knowledge base transaction it creates a tooltest:Project through the model factory, sets name to "Soyuz" and budget to 17.0, and commits. Then it fetches custom.budgetOf from the registry and executes it with project.tId().asString() under ToolContext.unrestricted(). The test assumes tId().asString() produces the same 'TypeName:id' form the resolver expects. I should confirm that, since it is the whole point of the format alignment. The answer text should contain "\n17\n". That pins the rendering of the double as 17 on its own line. If the answer formatting prints 17.0 instead, the assertion needs adjusting rather than loosening.

The negative case executes the tool with "TTProject:999999" and expects a ToolArgumentCoercionException whose message contains that id. This fixes two things: an unknown id is refused before the script runs, and the user can see which id was wrong. The type prefix TTProject is probably the table name behind tooltest:Project. That should hold if the test model maps it that way, and it is worth checking in the test model configuration.

Leftover state matters too. The created project is committed and the custom tool stays registered unless it is deleted. Other tests in this class delete their tools at the end, so I may want deleteScriptTool here as well, so later tests do not see a stale custom.budgetOf. A persistent project left behind is probably harmless for this suite.